On the boarding pass screen, the camera scan cannot be trusted. The two buttons of the empty list seem to have crossed labels: the filled button runs the scan but is labelled "Choose image", and the outlined button opens the image picker but is labelled "Scan with camera". Nothing covers the camera path either. Tapping "Scan with camera" should ask for the camera permission. If the user refuses, the screen should say the permission was denied and offer "Open settings". If the user grants it, the camera frames should be read and the boarding pass should become a draft. This flow needs a host test.

Today the scanner card binds CameraX directly. It gets a ProcessCameraProvider, attaches a Preview to a PreviewView, and sets an ImageAnalysis analyzer that wraps each frame with InputImage.fromMediaImage and hands it to the barcode scanner until the first non-empty result. Under Robolectric there is no camera and no media image. That means nothing in the existing tests can reach the decode path from a real "Scan with camera" tap. The current tests cover shared images only. Separately, the label wiring maps secondaryStyle to chooseImage and primaryStyle to scanCamera. The filled button of the empty list runs onSecondaryAction, which is the scan, so the labels sit on the wrong buttons. A test that clicks by text would expose this immediately.

I want a test that goes through the screen the way the route shows it. It should build a ComponentActivity, compose ScanScreen with no shared image, click "Scan with camera" by its text, and check the outcome. To make the granted branch possible on the host, the card should read frames from the device's camera through a small seam that a test can point at an image file via a system property. The card then stops depending on CameraX. It shows a plain black box where the preview was, and the scanning and first-result logic stays as it is. I prefer this to mocking the CameraX provider, which would still need fake media images and would test the mock rather than the screen. What the seam does on a real device still needs a careful look when I write it.

The test has two halves. First I deny CAMERA, click the button, take the request code from the shadow activity's last requested permission, and feed back PERMISSION_DENIED. The screen text must then contain "[Camera permission was denied]" and "[Open settings]". Second I set the camera property to the boarding pass barcode image and grant CAMERA. I build a fresh screen, click again, fetch BoardingPassDraftViewModel from that activity's ViewModelProvider, and wait until drafts is non-empty. The first draft's carrier plus number, departure and arrival must read "L3801 CDG JFK". The property must be cleared in a finally block so it cannot leak into other tests.

Two helpers need adjusting. First, startMlKit acquires the ML Kit init provider unconditionally. Once ML Kit has already been started in the process, probably by an earlier test or an earlier call, starting it again may fail. So I first ask MlKitContext.getInstance(), and only on IllegalStateException do I acquire the provider. Second, await currently calls idle() on the main looper, which only runs tasks already due. Camera frames delivered with a delay would never arrive. Switching to idleFor with 50 milliseconds advances the clock in step with the real 50 ms sleep. The loop keeps its 300-iteration bound and its "timed out" assertion.

Some edge cases matter. The denied screen and the granted screen are separate activities, and the permission, which the application holds, is granted before the second one is built. The card still stops after the first frame with barcodes, thanks to its done flag. The granted half depends on ML Kit actually decoding the image, which is why the test calls startMlKit first.

Elsewhere, CompositionKey's secondaryStyle and primaryStyle need swapping so that scanCamera labels the filled button and chooseImage labels the outlined one. I will add a comment saying which action each button runs. The CameraX imports and PreviewView usage in the card go away.